In HomeJobsTest, the closeSearch helper has only a short comment and does not explain why tests must close the search bar before they end. Without that explanation, someone could later drop the call and bring back a confusing hang in later tests. The helper's doc comment should record the reason.

Today closeSearch finds the clickable node under the text field that sits furthest left, which is the back arrow, and clicks it. Its doc comment only says that the back arrow closes the bar. It does not say why a test has to close search before finishing. The reason is a Compose issue with non-obvious timing. If a test ends while the field still has focus, the activity that is closing posts a focus-change frame. Compose's main dispatcher is shared, so it waits on that frame. The next test resets the looper and drops the frame, and then later tests never go idle.

I'm expanding the KDoc to state that failure mode so nobody treats closeSearch as an optional cleanup step. The behaviour of the code does not change, so no new test is needed. The existing suite, which runs tests in sequence, already catches a regression if the call is ever removed.